The quiz screen's view setup is full of explicit casts on every findViewById call. This covers the toolbar views, the keyboard, pass and root layouts, the navigation buttons, and the views inside the wiki popup dialog. With current SDK levels, findViewById is generic and infers the type from the target, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I'd like this screen cleaned up so the lookups read plainly and the warnings go away, with no change in behaviour. The same kind of redundant cast should be tidied elsewhere in the app as it turns up.

Right now bindViews in QuizActivity looks up each view and casts it explicitly. addCoinLayout, rootLayout, keyboardLayout and passLayout are cast to LinearLayout. titleText and coinText are cast to TextView. settingsButton, nextButton and prevButton are cast to ImageButton. The wiki dialog setup does the same through wikiDialog.findViewById for wikiWebView, the local closeButton, loadingLayout and loadingText. Since findViewById on both Activity and Dialog now returns a generic T extends View, each of these casts just repeats the declared type of the field or local it is assigned to. That is exactly what the lint "redundant cast" check complains about.

The fix is to drop the cast and let inference pick up the assignment target. The alternative would be to keep the casts and suppress the warning, but that only hides the clutter. Moving to view binding would be a much larger change than the cleanup I'm after. Every site here assigns directly to a typed field or local, so inference always has a target. The calls whose result is not assigned, such as findViewById(R.id.myImageButtonWiki).setOnClickListener(...), carry no cast today and need nothing. The one behavioural subtlety is that an explicit cast and an inferred one both check the type at runtime. A mismatched view type in the layout would still fail with a ClassCastException at the same point, so failure behaviour does not change. This relies on compileSdk being high enough for the generic signature, which the project's build configuration probably already satisfies. I should still confirm that before relying on it.

In the same spirit, SplashActivity.onImportFinished has an `(boolean) success` cast on a Boolean. Plain `if (success)` auto-unboxes the same way, including throwing if success were null, so that cleanup is equally behaviour-neutral. Other activities may have similar casts worth a look.

No new behaviour needs tests. What matters is that the project compiles without the lint warning and that the quiz screen still inflates. A basic instrumented or smoke test should pin down that QuizActivity launches, its header, keyboard and navigation views are non-null, and the wiki dialog opens with its web view and loading views bound.